When a ReusableBitmapDrawable is created from a file path or an input stream, the Resources argument the caller passes is ignored. The drawable then uses the default density instead of the device's display density, so bitmaps can come out at the wrong size. These constructors should honor the given Resources for density, as the other constructors probably do.

Right now both the file-path constructor and the InputStream constructor decode the bitmap, wrap it in a new AFBitmapState, and hand null to the delegating constructor in place of res. The comment in the file-path constructor says so outright: with null resources the density comes from the new state's DENSITY_DEFAULT, and res is never read. mTargetDensity therefore never reflects the caller's display metrics, and that value is then copied into _bitmapState.mTargetDensity, so the wrong density sticks to the shared state as well.

The fix is to forward res in both constructors. I'd rather not work out the density separately in each constructor, because the delegating constructor probably already handles a null res by falling back to the state's default. Passing res through keeps that fallback for callers that pass null. I'll rewrite the stale comment to say this. A test should check that mTargetDensity matches the density of the supplied Resources for both the file and stream paths, and stays the default when res is null.